When a printer reports a Copies capability with its own minimum and default, the print settings screen ignores them. It always shows 1 copies and treats 1 as the minimum. The screen should start from the printer's reported default and respect its minimum, so users see the copy range the printer actually supports.

In onCreate, setData() runs first and, when a Copies capability exists, stores its min, max and default in iCopiesMin, iCopiesMax and iCopiesDef. Straight after that, the code sets iCopiesDef and iCopiesMin to 1 unconditionally. So the printer's values are thrown away, and tvCopies always displays 1. Only iCopiesMax survives from setData. Without a capability, iCopiesMax stays 0.

The fallback of 1 is only meant for the case where no Copies capability was found, so I make it conditional on capBaseCopies being null. capBaseCopies is probably the field setData fills when it meets that capability; I still need to confirm it is assigned on every path that sets the copy fields. I could move the defaults above setData instead, but that relies on setData assigning every field it touches. Checking capBaseCopies explicitly is clearer.

Without a capability, behaviour is unchanged: 1 and 1, with iCopiesMax at 0. A test should use a printer reporting, say, min 2 and default 3. It should check that the copies text starts at "3" and that decrementing stops at 2. A printer without Copies should still show "1".